The code that opens a chat or profile from a username link is hard to read and maintain. The Telegram network types it relies on have unclear short names: the username-lookup request, its response, the chat and user models and the request error all have one- or two-letter names. Their fields are single letters, such as b for the username and c and d for the returned lists. Readers have to guess which list holds chats and which holds users. These types should have descriptive names everywhere they are used, and the link-opening behaviour should stay the same.

Today the method gets the current account from the fragment and looks up the chat when a chatId is given. It then shows a progress dialog that cannot be cancelled and sends a username-lookup request of type Oc, with the username set on field b. The delegate posts all work to the UI thread. On success it casts the response to Pc and stores its users and chats in MessagesController and MessagesStorage. If the chat list is not empty it opens the first chat with type 1. Otherwise it opens the first user with type 0. On error it shows a toast, but only while the activity still exists.

The logic is fine. The problem is that nothing in the names says what anything is. Oc, Pc, g0_2, hH and mf tell a reader nothing, and the fields b, c and d are worse. The only clues that c holds chats and d holds users are the putChats and putUsers calls and the casts in the open calls, where c's element is cast to g0_2 and d's to hH. Someone editing this could easily swap them.

Java has no type aliases, and adding wrapper classes just for readability would bring copying and a second set of types to keep in sync. So I will give the tgnet classes and their fields descriptive names and update every call site. Other places use the same types, including a screen test that builds a chat model and the ad view that fills a user's name fields. They need the same renames or the build breaks. Each field mapping must be exact. The request's b becomes the username, the response's c becomes the chats list and d the users list, and the request error type replaces mf in the delegate signature.

With typed list fields on the response, the element casts in the open calls should become unnecessary. That holds only if the lists are declared with their element types, which I still need to check on the response class. The ordering must not change: a chat result still takes precedence over a user result, and only the first entry is opened. The type arguments 1 and 0 passed to openChatOrProfileWith stay as they are. The success path still stores both users and chats before opening anything. The error branch and its activity-alive check are untouched.

Since the behaviour should not change, the existing usernameLinkOpensThatChatOrSaysNotFound test is the main guard, updated to build the renamed chat model. It should pin down four things: a resolved chat opens that chat, a resolved user opens the profile when no chat comes back, chats win when both are present, and an error shows the not-found message instead of navigating.